Resource references in this fragment, and in other screens across the app, go through separate holder classes: IdRes for view ids and LayoutIds for layouts, and elsewhere StringRes, ColorRes, DrawableRes and StyleIds. The standard Android way is the generated R class. These parallel lookups are nonstandard and make the code harder to read and maintain. The fragment should reference its layout and view ids the usual way, with no change in what it inflates, checks or binds.

Right now onCreateView inflates LayoutIds.fragment_test_inner_leaderboard. It then checks five child ids from IdRes one after another: llHeader, rvLeaderBoard, tvName, tvResultType and tvTestCount. The variable i holds the id being checked, so if a view is missing, that id is the one reported. Only the RecyclerView and the result-type TextView are kept for the binding. The other three are just required to exist. None of that logic needs to change. What needs to change is where the constants come from. The project's R class already exposes the same names under R.layout and R.id, so the holder classes add an indirection without a clear purpose.

I could leave IdRes and LayoutIds in place and point them at R. That would keep this file untouched, but it would preserve the extra layer everyone has to learn. A mechanical swap is simpler: change the imports to com.valmerix.R, and map each LayoutIds.x to R.layout.x and each IdRes.x to R.id.x, keeping the names and the order of checks exactly as they are. The ordering matters because it decides which id gets reported for a missing view.

The same replacement has to happen in every other class that imports these holders: the call-back activity, DocVideoFragment, the country-list observer and probably more. Only after that can the holder classes be deleted. A quick check is that inflating this fragment still produces a binding with the recycler and result-type text. Removing one required view from the layout should still raise the missing-view error naming that view's id.